The feed inventory form's list rows no longer match the rest of the app. They send an old add-feed event type. They call date, dropdown and text field composables by names and parameters (label, helperText, onValueChange on the dropdown) that the shared field components don't take. They also drive composition through a hand-passed Composer and changed mask. The rows should build against the app's current shared fields and feed inventory events. Tapping the reminder time should let the user pick a time on the spot, so the form builds and works end to end again.

Right now FeedInventoryItems implements (LazyItemScope, Composer, Int) -> Unit. Its invoke takes the composer and the changed mask as plain parameters. Each branch of the when on itemIndex checks the mask bits against composer.skipping, then renders either a date field, a feed-type dropdown, quantity and cost inputs, a reminder switch, a threshold input, or (for every other index) the reminder-time row. Every callback sends an AddFeedInventoryEvent subtype. The reminder-time row only fires ReminderTimeClicked and leaves the picking to whoever handles that event.

The problem is that these calls no longer line up with the shared components. The date field takes an onDateChange of Instant, not onValueChange. The dropdown is the app's DiseaseDropdown, with isError, labelText and an onDiseaseSelected that gives back a name, not an index. The input field uses placeholder instead of helperText. The handler type is FeedInventoryEvent. formatDatePart is also a plain function taking the number, not an extension.

The other item classes keep their compiled form and go through the Java ComposeSheets bridge, passing p2 and a changed value of 0. I could do the same here. But this class gains nothing from threading a composer by hand, and the reminder row now needs LocalContext.current, which is only readable from a composable. So I'll make the class a real @Composable (LazyItemScope) -> Unit and let the compose compiler supply the composer and handle skipping. I'll keep the existing call-site names through import aliases: InputField as ComposeSheets, DateField as ComposeRecordScreens, DiseaseDropdown as DropdownSelector. That keeps the body readable without renaming every call. Inside invoke I'll take currentComposer and set p4 to 0, since no changed bits arrive any more. With p4 at 0, every guard of the form (p4 and 17) != 16 is true, so each row always renders and the skipToGroupEnd branches are never reached. That is fine because the compiler does the skip check itself.

For the events, the numeric fields now parse their text. Quantity and cost use toDoubleOrNull and fall back to 0.0, and threshold uses toIntOrNull and falls back to 0, so bad input becomes zero instead of a string in state. The dropdown reads state.feedType as the index into braleZa. On selection it sends the name plus indexOfFirst on that name. The suggestions come from the same list, so the name should always be found, though duplicate names resolve to the first match. The reminder row converts reminderTime to LocalDateTime in the system zone and opens a 24-hour TimePickerDialog at the current hour and minute. On confirm it sends SetReminderTime with the new hour and minute, seconds zeroed, and the same date, converted back to an Instant in the system zone. This relies on reminderTime being non-null, which the formatter in the same row already assumes.

Beyond this file, whoever builds FeedInventoryItems must now pass a FeedInventoryEvent handler, and can hand the instance straight to a lazy item as composable content. The state holder probably needs a look to confirm it handles SetDate, SetFeedType, SetQuantity, SetCost, ToggleReminder, SetThresholdQuantity and SetReminderTime. The leftover comments that still talk about the mask p3 could be reworded while I'm here.

A test should pin down the date text (5 March 2024 showing as "05.03.2024", if formatDatePart pads as expected). It should check that non-numeric quantity, cost and threshold input sends zero, and that choosing a feed name sends its matching index. It should also check that picking 13:05 keeps the date, sets seconds to zero, and displays as "13:05".